A HorizontalListView sized by setListViewHeightBasedOnChildren in BaseFragment ends up far too tall. Its items sit side by side, so the list should be exactly as tall as its tallest item, with no extra space added for item count or the view's width.

Right now setListViewHeightBasedOnChildren treats the horizontal list like a vertical one. It measures each adapter view with measure(0, 0) and adds up all the measured heights. It then adds listView.getWidth() multiplied by count - 1, as though the width were a divider height. For a horizontal strip both terms are wrong. Summing heights stacks items that actually sit next to each other, and the width term grows the height with every extra item. The doc comment even records the width oddity. The correct height is the largest measured child height.

So inside the loop I keep a running maximum with Math.max, and I assign it straight to params.height with no gap term. I'm updating the doc comment to match. With a single item, or with items of equal height, the result is just that height. Zero items gives 0, where before it gave the negative of the view's width. A test should check that three items of different heights produce the tallest one, not the sum. Callers that were working around the inflated height probably need a look.